Several market-job tests pass while checking too little. The route subscription test opens the 青岛 route page but only checks its title. It never checks that the route counts on the notice screen match the seeded posts, or that only that route's goods appear. The delist test never checks that a delisted item is gone from the public frozen-goods list. These tests should pin down what users actually see.

Today the route-subscription test in MarketJobsTest switches broadcasting on and sees "关闭播报". It taps 青岛市 and asserts only the route title "青岛市到上海市". A route page that shows every seller's goods, or none, would still pass, and so would wrong counts on the notice rows. I add checks that the notice shows "货源数：2" for 青岛 and "货源数：1" for 郑州, matching the seeded seller's posts. The route screen should list "青岛冻带鱼段 30箱 现货" and "青岛冻白虾 20箱". It must not list "郑州冻牛腩 100斤", which I check with assertNull on findText, so filtering by route is covered and not just presence.

For delisting, the current test waits for the "下架成功" toast and then relists. The toast only shows the client got a reply. It does not show the item left the 发现 feed. Right after the toast I query frozen_goods/get_frozen_goods_list with a pagesize of 100 and assert that the fish's id is absent. That asks the backend directly instead of scrolling a screen. The page size should hold all seeded goods, though that is worth confirming. The check needs assertFalse imported. Whether the backend list really excludes delisted goods still needs a look. If it doesn't, this assertion exposes it.